The search-result classes and the factory that builds them still take the older navigation-item type, while the surrounding code now uses NavigationItem. The factory's `create` should accept a NavigationItem, so that callers can pass one directly and everything builds against the current types.

The `create` method in SearchResultFactory2 takes a CollectionItem for its `collectionItem` parameter. The result classes it feeds now carry NavigationItem for `navItem`, SearchNode for `source`, and CoroutineScope for `extras`. That leaves the factory's signature out of step with the types it has to pass along, and callers holding a NavigationItem cannot reach it. The cleanest fix is to change the parameter type to NavigationItem. Adding a conversion or an overload would keep the old type around for no reason. The parameter keeps its name and position, which matters because these constructors map arguments by position, and the doc comments warn about exactly that.

The remaining argument order and the checks at the start of the method stay as they are. I still need to confirm that every caller of `create` now passes a NavigationItem and that nothing else depends on CollectionItem here. A test should build a result through the factory with a NavigationItem and assert that it ends up as the result's `navItem`.